Countdown timers on limited-time activity banner pages keep running after a page is recycled or rebound. Old timers keep updating the time text, and several can pile up on one view. Each page's countdown should stop when its page is dropped or its view is bound again.

Right now the loader starts an anonymous CountDownTimer for each bound item whose remaining time is positive and keeps no reference to it, so nothing can ever cancel it. When Banner's adapter handles destroyItem, it removes the view from the container and drops it from pages, but the timer keeps ticking and writing into the time view. If that view is bound again, a second timer runs alongside the first. I'll store the timer as the tag of the time view (item_banner_time). The loader cancels any tagged timer before it starts a new one, and destroyItem reads that tag and cancels it. I prefer this to keeping a map of timers in Banner because the timer then lives and dies with its own view.

There is one edge case. When t is 0 or less, no new timer starts but the old one is still cancelled, so its tag is stale but harmless. destroyItem assumes every page has an item_banner_time view, which probably needs a check. MediaView's tag handling also changes, so a path tag now follows each call unless a caller set a non-String tag. Tests should show that a destroyed page stops ticking and that rebinding leaves only one timer.